The code is full of redundant casts on values whose type is already known. `ele.getParamList().get(i)` is wrapped in `(ParamList)`, and other classes cast adapter items, list elements and `toString()` results the same way. These casts add noise and trigger compiler/IDE "redundant cast" warnings. They also make the parameter-handling code harder to read. I want them cleaned out without any change in behavior.

In the click-dispatch switch, cases 1 and 10 build a `HashMap<String, String>` by looping over `ele.getParamList()`. Each `paramCode` and `paramValue` is read through an explicit `(ParamList)` cast. The login-gated branch does the same for `get(0).paramValue` before starting `IntegralMallActivity`. The list is probably declared with a generic element type of `ParamList`, which is why the casts are flagged as redundant. So I can drop them, leave plain field access, and the compiled behavior stays the same. I should confirm that declaration before removing them. If the getter returns a raw `List`, dropping the cast would not compile.

I'm not adding a typed local variable or switching to an enhanced for-loop, even though the repeated `get(i)` calls invite it. Keeping the edit to cast removal keeps it mechanical and easy to review. The same sweep covers other classes: the `Map` cast in `AlarmActivity`, the `String` cast on `toString()`, the `GoodsItem2`/`PartnerOrder2` casts, and the `SecondLevelCategory` casts on `menuAdapter.getItem`. The last of these probably depends on the adapter's `getItem` having a covariant return type.

For testing, a successful compile is the main check. A simple test could confirm that case 1 still reads `url` and `couponFlag` from the param map, and that case 10 still builds the URL with `userId` and `cellId`.